The remote-config code in the main activity and its tests is built on classes and members with short, unclear names, so the startup path that fetches config and decides whether to show the remove-ads promo is hard to read, review or change. It should use clear, descriptive names throughout, and the app and the startup tests should behave exactly as they do now.

Today the startup tests seed fake remote-config values through a helper named `gb()`. It returns the static `server` map on `c.c.b.a.g.f.gb`, and `AppCase` clears that map before each test. The activity builds its fetch chain with calls like `configuration.k.c().b(...)`, `remoteConfig.h.a(5L)` and `c.c.c.h.h.a`, which say nothing about intent. I am moving the activity onto descriptive names for the remote-config instance, its metadata client and the fetch handler. Once the fetch handler has a readable name, every place that reaches into its `server` map has to follow, or the tests stop compiling.

In this test class I will point the helper at the fetch handler's `server` map. I will also rename it from `gb()` to `server()` so the tests no longer carry the cryptic name. `AppCase` has to clear the same map, or values would leak between tests. The assertions stay as they are: the promo test seeds `enable_remove_ads`, `exec_times_minimum_value` of 1 and `remove_ads_videos_required` of 5. The below-minimum test, with a minimum of 99, still expects the `enable_remove_ads` pref to be stored and no dialog.